The length of an in-game day (24000 ticks) is written out as a bare literal in several places: sleep qualification, per-night sleep rewards, medicine cooldown payloads and the coffee cooldown in panic rules. These copies can drift apart. The day length should be defined once and shared, with behaviour unchanged.

In SleepQualification, qualifies wraps startDayTime with floorMod against 24_000L. It checks that the start falls between bedTime and 24_000L, and it wraps endDayTime the same way before comparing against 1_000L. The same day length is repeated in SleepRewards' night index, in the Payloads cooldown cap and in the PanicRules coffee cooldown. I want a single DAY_TICKS constant on MedicinalAttempt in the core package and every one of these sites pointing at it. In this file that means the three uses of 24_000L. The bedTime of 12_542L and the 1_000L morning bound are different values, so they stay as they are.

The constant's value has to stay 24000 and be a long, so that floorMod and floorDiv keep their long overloads. In Payloads, Math.min has a long operand plus the int cast, so the cap stays 24000. Tests should pin down the qualification boundaries at the day rollover: start 12_542 qualifies, start 24_000 wraps to 0 and fails, and an end at tick 1_000 of the next day passes while 1_001 fails. They should also cover the night index for SleepRewards.